The flow for rotating a card's front image from the edit-card screen has no test. Today nothing checks that choosing "rotate front" in the card image menu opens the rotate screen. Nothing checks that the rotate screen is declared in the manifest, or that a rotation made there reaches the backend and is stored on the card. This path could break without anyone noticing, since it spans two screens, a dialog and a backend write. What I want is an end-to-end test that drives this flow like a user would and checks the stored rotation.

EditCardInfoActivityTest already runs against the fake backend from WithBackend. It builds EditCardInfoActivity with an intent and waits for things like the stored title. It does not cover the image menu. The rotate button on the edit screen opens a dialog fragment tagged "DIALOG_KEY_TAP_IMAGE" whose list offers image actions, and I expect the second entry (index 1) to be "rotate front". Picking it should start CardImageRotateActivity. On that screen the user turns the image and presses done. The turn should then be saved to the card's front_rotation on the backend.

For the setup I open the friend card first. I build FriendCardDetailActivity for PersonId(1101) and wait until its card_list has items. That probably loads card 2101 into the local store, so EditCardInfoActivity with ProfileScope.FRIEND can find it. I then wait for editingCardInfoStore to hold a value before I click anything, because the menu needs the card to be loaded. The dialog shows up asynchronously. So I wait for the fragment by its tag, cast it to DialogFragment, and take its AlertDialog. Then I call performItemClick on its listView at position 1. I want the test to go through the real dialog rather than calling a menu handler directly, so it follows what a user does.

To get the started activity I reuse the shared startedFrom helper, which the camera tests also use. I also assert that packageManager.resolveActivity returns something for that intent. Robolectric will build an activity even if the manifest does not declare it, so a missing declaration would only show up on a device. After that I build CardImageRotateActivity from the same intent. I click rotate_right_button once and then done_button. I wait until the activity is finishing, because saving may run asynchronously before it closes.

The test should pin down one turn to the right. After it, backend.people[1101]'s "front_rotation" must equal 90. That checks both the direction and the size of a single step, not only that a write happened. The test needs a few new imports: assertNotNull, View, AlertDialog, DialogFragment, CardImageRotateActivity and startedFrom. It may also need rotateButton and editingCardInfoStore to be visible to tests, which I still need to check.